In the shop search screen, a search that returns nothing shows the "暂无数据" toast, but the grid keeps showing the previous search's shops. Users then see results that don't match their query. An empty search should leave the grid empty.

When the search response arrives, the handler clears `mylist` and parses `data.result`. If the result has items, it fills the list in a loop. If the result is empty, it only shows the toast. `commonAdapter` presumably wraps `mylist`, so the backing data is already cleared at that point. Nothing tells the adapter, though, so the grid keeps drawing its stale rows until some later refresh. The fix is to call `commonAdapter.notifyDataSetChanged()` in the empty branch, right after the toast.

The non-empty branch probably already notifies after filling the list; I still need to check that. I'm keeping the fix local instead of moving one notify after the if/else, which keeps the change small.

The panel behaviour stays as it is: qbsp1/qbsp2 swap only when at least one result is parsed. I'll update the comment to say that an empty result now also empties the grid.

A test should run a search that returns items, then one that returns an empty result. It should check that the grid then shows nothing, the toast appears, and the qbsp1/qbsp2 visibility is unchanged.